Every time the BriveDex screen loads, analytics records a "more" or "less" click that the user never made. This happens because the current expanded state is reported as though it were a toggle. Only real user toggles of the expand control should be recorded, so that the click counts stay accurate.

In onLoad, the view model subscribes to expanded through observeAndTrack with an anonymous Observer. That observer forwards every value to onExpandedChanged, which records a "more" or "less" click. Going by the doc comment, it runs for every value of expanded. A LiveData-style observer probably delivers the current value once on attach. So each screen load produces one extra phantom click, whichever state expanded happens to be in.

The fix I'd choose is to have the observer swallow its first delivery using a per-instance flag in the anonymous class. Every later delivery still goes to onExpandedChanged. I prefer this over comparing against a remembered previous value. A value comparison would also drop a legitimate toggle that lands on the same value as the starting state. The flag targets only the attach delivery. Because a fresh observer is created on each onLoad, each load skips exactly one emission. The doc comment on onExpandedChanged should also say it runs only for changes after load.

A test should pin down three things. Loading with expanded already set records nothing. Each subsequent toggle records exactly one click, in the right direction. Reloading again skips only the attach delivery. I still need to check that observeAndTrack really delivers the current value synchronously on attach. If it does not, the first real toggle would be dropped.